The toast and span helpers are moving to a receiver style, so callers write "message".show() and "label".text() inside a spannable block instead of passing the string as an argument. This activity still uses the old argument style: for the submit/staging success messages, for error messages from the server, for the validation prompts, and for the spinner title label. It should use the same style as the rest of the project so the shared helpers can drop the old forms. The toasts and the title must look and behave exactly as they do now.

Right now the activity calls show("提交成功") in both observers, the FLAG_STAGING one and the one below it, and calls show with each validation message in the remark, image and staging checks. For server errors it does it.msg?.run { show(this) }. Inside the spannable builder for the spinner title it calls text("配件种类"), but the very next span is already written receiver style, as "(报废机动车五大总成严谨交易)".textAppearance(...). The same builder mixes two calling styles, and the project now wants the receiver style everywhere.

The change is mechanical. Each show(x) becomes x.show(). In the error lambdas it becomes this.show(), which keeps the null-safe run so a missing msg still shows nothing. text("配件种类") becomes "配件种类".text(). I leave the surrounding logic untouched: the order of dismissing and showing the loading dialog, the vm.getDetail(mReceiptsId) refresh, and the validation order in the when block. One thing to confirm is that the String.show() and String.text() extensions exist and resolve where they are used here. text() has to bind to the spannable builder's receiver, which it probably does, as textAppearance already does. I also need to make sure there is no remaining show(String) on the activity or a base class that could catch the call by overload. Other callers of the old helpers elsewhere in the project probably need the same treatment before the old forms can go, and that needs a look.

Behaviour should not change. A test, or a manual check, should confirm three things. A successful submit still toasts 提交成功 and reloads the detail. An empty remark still toasts 请输入描述信息 before any image check. The spinner title still renders the normal label followed by the small grey note.